In InitCallback, the GameDatabase field and constructor parameter are named "initializer", but the object is the lobby whose login state the callback checks. The name misleads readers about its role. It should be named for the lobby, with no change in behaviour.

InitCallback holds a LaunchContinuation parent and a GameDatabase it calls "initializer". In onSuccess it returns early when the user is null or when the database reports it is not logged in. Otherwise it calls parent.run(). The comment beside that check already speaks of "the lobby" being logged out. So the code and its own explanation use two names for one object. "Initializer" also suggests this object runs initialization, when the callback only asks it isLoggedIn.

I am renaming the field and the constructor parameter to lobby, and updating the assignment and the condition to match. Callers pass the argument by position, so they are probably unaffected, though call sites still need a look to confirm nothing relies on the old name. The logic stays identical, so no new test is needed. Existing tests of the null-user and logged-out early returns and of the run() path should keep passing.